Sub-objects handed out by the Java bindings (ARINC scheduler and filter entries, a scheduler entry's frame, a session's timing, trigger and data stream) are non-owning views into native memory. They don't keep their owner alive. If a caller drops the session or port and keeps only the child, a finalizer can free the native object while the child is still in use, and the program crashes or reads garbage. A child wrapper should stay valid as long as the caller holds it.

Today `GetSchedulerEntry` on the output port returns `new tUeiARINCSchedulerEntry(cPtr, false)`. In the same way, `getScheduledFrame` returns `new tUeiARINCFrame(cPtr, false)`. Neither wrapper holds any reference to the object that owns the native memory. Once the port, or the session that owns it, becomes unreachable, its finalizer frees the entry and the frame. Our wrapper then keeps a dangling `swigCPtr`. The tests only avoid this by parking every session in a static list so it is never collected. That hides the bug from the tests rather than fixing it.

The fix I want is to have each non-owning child hold a strong Java reference to its parent. I'll add a package-private constructor taking `(cPtr, parent)` that delegates to `this(cPtr, false)` and stores the parent in a private field. Ownership semantics stay exactly as they are. The references chain transitively: frame → entry → port, and the port presumably keeps its owner alive too, though that still needs a check. I'd rather do this than copy the native data or make callers manage lifetimes.

The same pattern applies to the filter entry, timing, trigger and data stream, and their getters must switch to the new constructors. Then the static `SESSIONS` list can go. A test should drop the owner, keep only a frame, force GC (a `WeakReference` can confirm collection ran), and check the frame still reads correctly.